The tap handling for secondary panels (the about overlay close cross, the upgrade header's back area and the colour dialog's button row) sizes its hit zones from a preferences field that no longer matches the shared unit the rest of the UI now uses. Other views draw and hit-test with a single text-size-based unit, so these zones can drift from what is drawn. The router also refers to helper names that are being renamed elsewhere. It also fails to compile because a local in one branch reuses the click parameter's name. Tap zones should follow the same unit as the drawing, and the file should build again.

Today the onClick handler switches on kind and checks hand-sized tap regions. For the close panel it hides the action bar only when touchY < Prefs.scale * 3 and touchX > width - Prefs.scale * 3.0F. For the upgrade header it returns to the root frame when dragX < Prefs.scale * 4.0F. For the colour dialog it treats the bottom Prefs.scale * 3.5F as the button row and runs the dialog's action on the right half. Across the project, the separate sizing fields (scale, unit, responsiveFontSize) are being folded into one Prefs.textSize. Other views, such as the toggle view, the upgrade panel text and the colour picker router, already draw with that unit. This file still reads Prefs.scale, so I switch every threshold to Prefs.textSize and keep the multipliers and comparison directions as they are. Whether textSize has the same value scale had still needs a look. If it differs, the zones move, but they then line up with what is drawn.

There is also a build problem. The default branch declares a local named view of type ColorDialog.DialogView, but the method parameter is also named view. Java rejects that redeclaration. I could rename the local, but the branch comments and the rest of the code talk about "the view", so renaming the unused parameter to clicked is the smaller edit.

Several names this file uses are changing with the same refactor, and the references have to follow. The purchase-launch task passed to FontHolder.launch becomes PurchaseLaunchTask instead of NoOpChildSwap. The old name implied the task does nothing, which it does not. ResourceStore.recycle becomes ResourceStore.dispose. On DialogView, DEFAULT_INDEX becomes FLAGS, and the touch coordinates become dx and dy. I keep the local variable name DEFAULT_INDEX so the surrounding lines stay untouched. The pendingScreen handling stays the same: it is null-checked, disposed and then cleared.

A test should press the edges of each zone. It should check that a tap just inside and just outside textSize * 3 in the top-right corner decides whether the action bar gets visibility 8. A drag just below textSize * 4 should restore the root frame and leave pendingScreen null. In the dialog, taps just above and below height - textSize * 3.5F should be tried, and only taps with dx greater than width / 2 should invoke the action. At minimum, the file must compile.